When I cut a song or other media file and paste it into another folder, the media lists still point at the old path. Tapping the moved item then opens a file that no longer exists. Moved files should keep their media rows, updated to the new location, just as renamed files do.

Today renameFile is the only place that updates media rows. It renames the file and, on success, updates DATA and DISPLAY_NAME to the new path in every MEDIA_URIS table, matching on the old path. Clipboard.paste can move files with a rename or with a copy followed by deleteRecursive, and it never touches the media store. So a Cut leaves stale rows behind. I'll take the row update out of renameFile into a public helper that takes the context and both paths. renameFile keeps its existing behaviour and calls the helper. paste calls it after each successful Cut. That means paste needs a Context, so FolderActivity's background task has to pass itself in.

There are edge cases. A skipped name, a folder pasted into itself, and an IOException must not update any rows. I'll also drop those entries from the clipboard, so callers report only what actually moved. A test should cut a song, paste it at the root, and check that the list's media path and the opened Uri both point to the new file. It should also check that pasting a zip back into its own folder leaves the Downloads list unchanged.